The main activity is hard to read and triggers a steady stream of lint and IDE warnings. The problems are redundant casts on view lookups, casts of null and of arguments that need none, an import kept alive only by one of those casts, and local variables named in snake_case or in all caps as though they were constants. Related files have similar issues, such as raw SDK numbers and unclear accessor names. I'd like this cleaned up so the code follows normal Java naming and shows no needless casts, with no change in behaviour. Cleaner warnings make real problems easier to notice.

The activity works, but it carries a lot of noise. It casts `findViewById` results to `WebView`, `TextView` and `ViewGroup`. It passes `(Uri) null` to `chromeClient.onFileChosen`, and it casts `AppGlobals.cameraFileName` to `Object` before handing it to `StringUtils.isEmpty`. It also has a local named `date_text` and another named `URL`. None of this changes what runs, but each item is an inspection warning. The `URL` name also reads like a constant or a class, which is misleading in a method that builds `startUrl` from it.

The casts on view lookups are redundant because `findViewById` is generic in current AndroidX and SDK levels, so the target type is inferred from the assignment or the parameter. For `inflate(R.layout.layout_toast, findViewById(...))`, the inferred type becomes the root parameter type, so the `ViewGroup` cast and its import can both go. Dropping the cast on `onFileChosen(null)` and on the `isEmpty` argument is fine only if neither method is overloaded in a way that makes the call ambiguous or picks a different overload. I still need to check `WebChromeHandler.onFileChosen` and `StringUtils.isEmpty` for that before relying on it. If there were `Uri` and `Uri[]` overloads, for example, the bare null would fail to compile or bind somewhere else. The compiler will tell me, but I want to look first rather than find out by accident.

For the renames I'm using `dateText` and `reservationUri`. The latter matches the extra key `key_reservation_uri`, which says where the value comes from better than a generic name would. The variables are local, so nothing outside the method is affected. The condition that loads `startUrl` keeps exactly the same logic. The date formatting, the "3000" code check and the toast message text also stay the same.

The same cleanup pass touches the application class. There the raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and `isFlagSet` becomes `isEnabled`, which matches the `enabled` field it returns. That accessor rename is public, so every caller across the project has to be updated in the same change, or the build breaks.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. A quick manual check should cover three things: the custom toast still inflates and shows its message, the web view still loads the base URL when there's no reservation URI, and cancelling a file chooser still delivers null to the chrome client.